Ad requests in the ad helpers are built directly, so a user's missing consent is not reflected in the request the way it is elsewhere. Also, showing a consumed native ad destroys it while its view is still on screen. Every ad request should respect consent, and a placed native ad should keep working.

In NativeAdManager the load path calls adLoader.loadAd with a plain AdRequest.Builder().build(). The interstitial helper's own comment says building requests this way skips the consent extra that AdsConsentManager.buildAdRequest adds. I will route the native loader through buildAdRequest too, so all ad types share one request path, and drop the unused AdRequest import. In showNativeAd the consume branch calls destroyAd(customKey) right after adding the view to the container. That probably destroys the NativeAd the view is showing. What I actually want is only to forget it, so I will remove it from adMap. A later call for that key still returns false until it is preloaded again, and the view keeps a live ad.

It then seems right that destroying a shown ad is the caller's job, when its view goes away. Whether callers already do that still needs a look. The interstitial and rewarded helpers change alongside this, to per-call handlers and consent-aware requests. A test could check that after showNativeAd with consume set, the key is gone and the ad was not destroyed.